Analytics calls across the app go through several different entry points: a static logEvent on one analytics class, track and trackEvent on others, and a static enabled flag. The camera-view refresh and conversation-creation events in RefreshAction should report through the single shared analytics object the rest of the app is moving to, so every event ends up in one place.

RefreshAction.invoke now calls a static Analytics.logEvent from app.analytics in two places. The first is kind 0, which logs REFRESH_ACTION-CAMERA_VIEW before it starts the translation job and resets state. The second is the chat branch, which logs CONVERSATION_CREATE when an untitled conversation is saved before clearCells. Other call sites are being moved to com.zoho.translate.zennonix.Analytics, which probably is a Kotlin object reached through INSTANCE. If this file keeps the old import, it either stops compiling once the old class goes away or keeps sending events down a separate path. I only change the import and call Analytics.INSTANCE.logEvent with the same event strings. I leave the ordering alone: the event still fires before the translation job starts, and the conversation event is still guarded by booleanRef.element and a blank title.

I still need to look at the other files that are not migrated yet, to catch any remaining app.analytics imports. A test should check that each kind still emits exactly its event name, and that CONVERSATION_CREATE is not logged when the chat already has a title.